Plan conformance analysis gives wrong or broken results in several cases. A layer whose display config defines no fields produces invalid SQL. On PostgreSQL, the "outside" area is computed against each overlapping feature separately rather than against all of them together, so it comes out wrong when more than one feature overlaps. An item whose only conflicts are tiny slivers (under 0.01) is reported as illegal. The "outside" piece gets an id off by one. Report file reads can leave the file open on error. All of these should give correct, stable results.

Every query template starts with "select :field,st_astext(...)" and is filled in by plain string replacement from the params map. When getFieldsMap returns nothing, queryFields stays empty and the SQL becomes "select ,st_astext(...)", which no database accepts. I want the comma to belong to the placeholder. If the key is ":field," and the value is "" for no fields or queryFields plus "," otherwise, the select list is valid either way. I'm doing this rather than adding a dummy column because it leaves the result columns unchanged. I need to apply it in every branch that builds such a template. I also need to check that no template uses ":field" without a comma after it, because that placeholder would then be left in the SQL as literal text.

The PostgreSQL difference query computes st_difference(wkt, :shape) once per intersecting row. With two or more overlapping features, each row is the input minus only that one feature, so "WKT" and "AREA" overstate what lies outside the layer. The fix is to union all intersecting shapes in a subquery, take one difference against the union, and join that single value back to the table so the configured fields still come out, with limit 1. The area is still st_area of the difference divided by the input's area and scaled by :area. The attribute values now come from one of the intersecting features, picked by limit 1. Because the outer where clause keeps the intersection filter, no row comes back when nothing intersects. That means I don't have to handle a null union here.

The template is longer, so I have to recount the bind markers. ":wkt" appears once in the st_area divisor, once in the subquery's st_difference, once in the subquery's where clause and once in the outer where clause. That is still four, and since every argument is the same wkt, the order they are bound in doesn't matter. The args array stays at four elements, but the comment beside it describes the old layout and has to be rewritten. ":prefilter", ":shape" and ":srid" now appear more than once. That is fine because String.replace substitutes every occurrence, and the prefilter is already wrapped in parentheses.

Two smaller result fixes come next. When the leftover area is more than 1, an extra SingleResult for the outside piece is appended with id resultList.size() + 1. I'll make it resultList.size() so it follows on from the ids already assigned. I still need to check how the other entries are numbered to be sure there's no gap or overlap. Separately, the legality check treats any non-empty list as a conflict, even one made only of slivers. I'll run the list through filterSpot before the isEmpty test, so a list with only spots below 0.01 counts as legal with zero area and count. I need to confirm that filterSpot drops exactly those spots and doesn't change the list passed in, because that list is used further down.

The report download methods open a FileInputStream, read it with IOUtils.toByteArray and close it by hand. If the read throws, close is never reached and the file stays open until garbage collection. Try-with-resources fixes this in both the PDF and DOCX methods. The odd duplicate exists-check in the else branch stays as it is. I'm only changing how the stream is closed.

Tests should cover these cases. A layer with an empty showconfig should produce runnable SQL in every branch. On PostgreSQL, an input overlapping two features should give one row whose area matches the part outside both. A list of only sub-0.01 spots should be reported as legal with zero area and count. The outside piece should get the expected id. The report readers should still return the bytes of an existing file and null for a missing one.